The target list screen and its row rendering sit in a class called MathUtils in a `certificate` package, alongside unrelated range clamps. The target card's photo is rendered by an unreadably named helper, G1.a_2.l. Callers like ActionLambda should reach these UI pieces under names that say what they draw, so the code is navigable.

ActionLambda is the recompose callback that re-invokes a composable by index. Case 0 calls MathUtils.showTargetCard with a Target and a click action, which actually draws one row of the target list. Case 2 calls G1.a_2.l with a Config and a photo path, which loads and draws a target photo. Both names hide what they do. The row function is moving to app.ui as TargetListScreen.TargetRow. The photo rendering is moving into a TargetCardUi object in app.flight, which already constructs ActionLambda with index 2 for its own restart.

So I only retarget the two calls and swap the import of certificate.MathUtils for app.ui.TargetListScreen. TargetCardUi lives in the same package and needs no import. The casts, the argument order and the flags computation via F.d_2.R(this.flags | 1) stay as they are, because the signatures match. ListItemContent, AircraftCard and MapPanelContent also need their callers updated. I should check that nothing else still calls MathUtils' clamp helpers, since those go away. A test should check that recomposition at each index reaches the right composable with the same arguments.